The live course center screen has fallen out of step with the rest of the app. Its no-wifi prompt still uses the old dialog builder calls (setContent, addButton, build), which other screens no longer use. Its chat field and accessor are typed as the older ChatClient rather than the WebSocket client. The screen should work with the current dialog builder API and chat connection type. The prompt should behave as before: same title and message, a cancel button, and a "go to settings" button. That keeps the screen consistent with the other video screens.

On a non-wifi network, LiveCourseCenterActivity builds mobileDataDialog lazily through MyDailogBuilder. It sets the content with setContent, adds "取消" and "前往设置" through two addButton calls, calls build(), and then stores the result of create(). The other screens that show this same prompt (the video detail and homework screens) now use setMessage with setNegativeButton and setPositiveButton, so the live course screen should do the same. The cancel button keeps LiveCourseDialogListener and the settings button keeps SettingsDialogListener. The title and message text stay unchanged.

The field has to hold a dialog instance so the later isShowing check and the reuse on the next call keep working. I'll call create() and then store what builder.show() returns. I still need to check that show() returns a type assignable to mobileDataDialog. Because show() probably displays the dialog already, the following isShowing guard should do nothing the first time and only matter when the cached dialog is reused. That is acceptable, but it should not lead to a second show call.

For chat, both the chatClient field and the static getChatClient accessor become org.java_websocket.client.WebSocketClient. I'll drop the ChatClient import and add the WebSocketClient one. Callers of getChatClient, probably the listener classes, and any code that assigns chatClient need a look, because they must accept the new type. A test should pin down three things. On a mobile connection, the dialog appears once with the expected message and the two buttons wired to the right listeners. A second trigger reuses the cached dialog. getChatClient returns the activity's field.